The file chooser screens are typed against a binding named for the PDF password layout, even though that binding is shared by every file chooser. This misleads readers. The binding type should be named for the file-chooser screen, and every file chooser subclass should refer to it consistently.

FileChooserFragment extends BaseFragment2 parameterized with PdfPasswordBinding. Its subclasses, including PdfPasswordPathFragment and both merge-path fragments, read this.binding through locals of that type. Helpers like DelayedRunnable and ClickDispatcher2 do the same. The binding provides titleText, adContainer, confirmButton, toolbar, recyclerView and emptyView for the generic chooser layout, so the password-specific name is misleading. I am switching every reference to FragmentChooseFileBinding. Keeping the old name with a comment, or aliasing it, would just leave the confusion in place.

The behaviour stays the same. PdfPasswordPathFragment.initData still hides titleText only when the binding and that view are non-null, and it still runs the base initData. getAdContainerView still returns null before binding. Because the generic parameter changes on the base class, every subclass and every cast of fragment.binding has to follow, or the build breaks. Other call sites probably exist, so I'll search the project. The build compiling cleanly is the main check. A quick check that the title hides and the ad container resolves would confirm nothing regressed.